The consultation screen tests miss two user-facing behaviours. Nothing checks that tapping a patient's row in the consultation record list opens that patient's info screen. Nothing checks that the custom 图文语音 price dialog rejects a price of 0 with its warning. The delete step also taps a hard-coded English "Delete" label, so it breaks as soon as the app shows a different label. Other steps reach the window or check toasts in their own way rather than like the rest of the file, and unused imports clutter the file. The tests should cover both behaviours and find buttons by the app's own text.

ConsultationJobsTest drives the app through ScreenTestBase. The records test logs in, opens "我的", waits for "2条待处理", opens the record list and checks that the 全部 tab loads five records showing "王小明", "刘阿姨", "已退款" and "￥50.00". It then jumps straight to the 已完成 tab. It never taps a record, so the route from a record row to the patient screen is untested. The money-setting test opens ClinicsMoneySettingActivity, checks "40.00元/次" and then taps that same price. It never opens the custom price dialog, so the check that refuses a zero price is never run.

For the record row, I want to tap "刘阿姨" on the 全部 screen right after the five rows are confirmed, then assert through opened(records, SufferInfoActivity.class) that the patient info activity starts. That needs the SufferInfoActivity import. It fits where the rows are already known to be on screen. Doing it there also leaves the later tab and delete steps unchanged, except that the Activity started on top of records is probably just left alone by opened() and does not get in the way of the later taps. That still needs a look, but the later steps target records and its fragments directly.

For the price, I click layout_tirv_customer_price and take the dialog titled "自定义图文语音价格". I put "0" into its layout_et_group field and press layout_tv_ok. The expected result is the toast "请输入大于0的数值". After that I press layout_tv_cancel so the dialog is gone before the existing tap on "40.00元/次" runs. Leaving it open could block or confuse that tap. The next step reads "40.00元/次" again, so it probably also shows that the rejected value never took effect. Both cases apply only to 0. I'm not testing negative numbers or an empty field here.

Toast checks are written two ways today. The free-limit sync step spins on ShadowToast.showedToast("同步成功") inside waitFor. I'd rather have one way to wait for a toast and use it for both "同步成功" and the new warning. So both go through a single toast-waiting helper on the base class, and I need to check that it is there or add it. In the same spirit, the two places that still call getWindow().getDecorView() switch to decor(...), which the rest of the file already uses.

The delete tap currently looks for the literal "Delete". I'll read records.getString(R.string.str_delete) instead, so the test follows whatever the app really shows for that label in the current configuration. The assertion that order 35003 stays on the server and the "未确认的订单暂时无法删除" dialog check stay as they are.

The cleanup drops imports that nothing uses: Activity, FragmentActivity, AdapterView, PopupWindow, TextView, NormalTitleView, ActionItem, RuntimeEnvironment, ShadowToast, Duration and BooleanSupplier. MoneyJobsTest has a related timing problem. It taps the masked card "**** **** **** 5678" on FindWithdrawPwdActivity without first waiting for it to appear, so it gets a waitShown before the tap. The tests should pin down that a row opens SufferInfoActivity, that a price of 0 gives the warning toast, and that the delete label comes from the app's own string.